Our list cells, including the shop environment type cell, extend a smartadapters base view that the library version we are moving to probably no longer offers under that name. The cells should build against the newer library and still render and react exactly as they do now.

ShopEnvironmentLayout currently extends BindableLayout, typed on ShopDetailModel.DataEntity.EnvironmentTypeIdsEntity. It binds a single TextView, mItem, through Butter Knife and only sets its text, with no click handling. Many sibling cells share the same base class, for example SelectServicesFromShopLayout, OpenCityLayout, CommentTagLayout, CarListLayout and OrderServicesLayout. So this is not a fix for one cell. Every bindable cell has to move to the same replacement, or the build breaks wherever one is missed.

I'm choosing BindableFrameLayout and not one of the linear or relative variants. The old base probably wrapped its inflated layout in a plain container, so a frame keeps measuring and child placement closest to what we have now. I still need to confirm that the constructors, the layout id hook and bind(...) keep the same signatures in the new base. A test should check that each cell still inflates, shows its bound text, and that cells with actions still report the same codes.